The item bank screen and its helper classes use numbered local names: manager1, jsonObject1 and position1. These names say nothing about what each variable holds, which makes the code harder to read and maintain. Each should say what it holds. Behaviour should stay exactly the same.

In ItemBankActivity, the second CustomLinearLayoutManager is called manager1, while the first is manager. The second one drives mAddedRecyclerView, so addedManager says what it is for. It keeps its scroll setting off and its vertical orientation. In the save callback, jsonObject1 has no sibling to tell apart from, so plain jsonObject is enough. In the child click listener, position1 is the index read back from sharePreferenceUtil, keyed by the bank's id, so savedPosition fits better.

This is a rename only. No logic changes. The saved-index check that appends past the end stays the same, and so does the resultCode "200" check. Each variable is local to one method, so no other callers need to change. I still need to check that none of the new names clashes with a field in those classes. Tests should confirm that nothing changes: the added list still does not scroll, a successful save still opens HomeActivity with index 1, and a bank taken off the added list goes back to its saved index, or to the end when that index is past the end.